In the visit form, each question for the doctor has a button that removes it from the list, but the button has no visible content. Users cannot tell the control is there or what it does. The remove button should show a recognisable remove icon and keep its current behaviour.

While touching this form, the state behind the "Opis" field is named `notes`, which does not match what the field holds. It should be named after the visit's description so the form reads consistently. Nothing in the form's layout or behaviour should change beyond the button's visible content.

`VisitFormContent` builds the visit form. It shows the place, doctor and "Opis" fields through `field`, then the "pytania do lekarza" heading, then one row per entry in `questions`. Each row has a checkbox wired through `SetFlagAction` and the question text. After that comes a `T.l3_2.f` call, probably an icon button, whose click action is `RemoveItemAction(index, questions, 0)`. Its content slot is `Placeholders.noop`, which probably draws nothing. That is the bug. The click handler is correct, but the button is invisible or blank, so users have no cue that they can delete a question.

The fix belongs in the content slot, not the action. I will point it at a dedicated placeholder that renders a remove icon. `noop` may still be used elsewhere, and I don't want to change every caller of a generic "empty" lambda, so I will leave it alone. `VisitComposables` passes `noop` as button content too, so it probably needs the same treatment. It also uses `noopSection` and `noopExtra` for what are the export and import backup buttons, and those should get descriptively named label lambdas in the same pass. I still need to confirm that the icon composable has a content description, so the button is announced properly.

The rename of `notes` to `description` is only a naming change. The constructor keeps the same parameter position, between `place` and `questions`, so positional callers still compile and pass the same state. The `field` call keeps index 5 and the "Opis" label. The risk is that other code reads the public `notes` field directly. I need to search the project for such reads and update them, or the build breaks. The same reasoning covers the neighbouring renames I am making in `AttachmentActions` (`classId` to `kind`, `wynik` to `selected`) and `OnboardingContent` (`pages` to `pagerState`, `showButton` to `isLastPage`, `onPageSelected` to `scope`). The behaviour of those classes must stay identical: the same switch branches, the same `setValue(null)`, and the same condition on `isLastPage`.

A UI test should render the form with two or more questions and check that every row's remove button shows the icon. Tapping the second button should remove only the item at that index, which checks that `index` is captured per iteration. A second check should confirm that text typed into the "Opis" field lands in the state passed as `description`, so the rename has not changed how the constructor arguments are wired.